The resource cache still posts its result callbacks through the old `ThreadManager` singleton. The rest of the cache layer is moving to the shared thread utilities. Callback delivery in the fetch task should go through that same mechanism, so main-thread posting is handled in one place and the old helper can be retired.

Today `CacheFetchTask` has a private `post(SafeRunnable)` helper. It hands the runnable to `ThreadManager.getInstance().post(...)`, which probably delivers it on the main thread. The sibling `ResourceCache` is switching its own deliveries to `ThreadUtils.runOnMain`. It is also moving background work to `ThreadUtils.runOnLargePool` and the small pool. If this task stays on `ThreadManager`, the cache path keeps two different posting mechanisms, and `ThreadManager` cannot be dropped.

The smallest change is to keep the `post` helper and its call sites as they are and only redirect its body to `ThreadUtils.runOnMain`. The import then moves from `util.ThreadManager` to `util.thread.ThreadUtils`. I assume `runOnMain` accepts a `SafeRunnable` and posts it to the main looper. I should check that it does not run the runnable inline when the caller is already on the main thread, because that would change the ordering of `ResourceCallback` calls. A test should confirm that success and failure callbacks still arrive on the main thread.